String lookups across the item classes go through different accessors for the same string table: `op.a`, `NativeBridge.decode` and `NativeBridge.text`. MidCounterItem still uses `op`. One accessor is wanted everywhere, so readers stop wondering whether the calls differ and later edits stay consistent.

Today MidCounterItem builds its date, period and mid-value labels by fetching strings through `op.a` with numeric keys: the lastDate pattern and its fallback, the null-date placeholder, the separator and the null-year placeholder. Sibling classes fetch from the same kind of table through `op.a`, `NativeBridge.decode` or `NativeBridge.text`. The aim is to route all of them through `NativeBridge.a`. I keep the numeric keys and the surrounding logic exactly as they are: the uppercase on the parsed date, the `reading.year ?:` fallback, and `Localizer.translate` around the unit key. Only the receiver of each lookup changes.

I prefer renaming call sites to adding a thin alias, because an alias would keep the three accessor names alive. Every remaining reference to `op` and the older NativeBridge methods has to move in the same pass, and the import in each file probably needs updating. A test should pin down that dateLabel, periodLabel and midValueLabel produce the same strings as before for a null lastDate, a null year and an ordinary reading.